When the companion app is missing, the "find password" action sends any file at gaohong/apk/ on shared external storage to the package installer. Any app can write to that folder, so only an archive of the companion app's own package should be offered.

Today LLeCenter builds the path from the external storage root plus "/gaohong/apk" and ConfigLoader.apkName. It checks only `file.exists()` before firing an ACTION_VIEW intent with a file:// URI and the package-archive MIME type. So an empty file, a broken file or an unrelated APK with that name gets the same treatment. Matching the file name or size would not settle what the file is. Instead I ask the PackageManager already in scope (`pm`) for `getPackageArchiveInfo` on the path with flags 0. I then compare the result's package name with `packageName`, which is probably the companion package this class already looks up. I call `packageName.equals(...)` so a null archive package name cannot throw. A missing or unreadable file yields null and is rejected, so the old exists check stays harmless. I still need to look at what the non-installer branch does when the check fails.

The test should pin down both sides. An empty file in place should start no activity. Once the shadow package manager reports archive info with "com.belravio.center" for that path, the same click should open the installer with "application/vnd.android.package-archive".